On the exam editing screen, the two requests that load an existing exam are crossed: the step meant to load the service details asks for the exam content, and the step meant to load the exam content asks for the service details. The screen can therefore fill in the wrong data, and each step needs to fetch what it is meant to fetch.

Two request helpers in EditExamActivity build the same RequestParams, with the service ID under "serviceAID" and "serviceType" set to "3", and each hands them to publishPresenter. The first, near the top, calls requestExamContent. The second, which takes serverviceAID, calls requestServiceDetail. From how the screen flows, these calls are probably paired the wrong way round, so each presenter callback gets data for the other step. Because the parameters are identical, the server accepts both requests and the mistake only shows up as wrong or missing fields.

The smallest fix is to swap the two presenter calls and leave the params alone. Merging the helpers would hide which step is which. I still need to check that the presenter's success callbacks put service detail and exam content into the right views, since the presenter itself is left as it is. A test should confirm that opening an existing exam sends exactly one request of each kind, from the right step, with serviceType "3".